On the subscriptions offer screen, the terms text under the products is plain text. Its links (about coins, terms, privacy, restore) are not set up when the purchases content arrives, so users cannot reach those pages or restore purchases from there. That text should carry working links, in the screen's secondary grey colour.

ContentStateObserver handles the content state for kind 3, the subscriptions screen. In the Purchases branch it builds one radio choice per product, clears productsContainer, adds the choices, and posts the selected product to viewModel.purchasesState. Nothing in that branch touches binding.termsOfUse, so the terms text never gets its linked spans. I want the links in place once the products are on screen, so I am putting the call right after the choices are added and before the selection is posted.

Some helper probably already exists for this: a setLinkedText extension that takes a colour and a boolean. I will reuse it rather than build spans here. I will pass the colour resolved with ContextCompat.getColor from fragment.requireContext() and R.color.grays_secondary, and false for the flag. I still need to check what that flag does. These calls need imports for ContextCompat and the app's R class. Because the call sits in the Purchases branch, Loading and Error leave the text untouched. Each Purchases emission calls it again, so I need to confirm it is safe to repeat. A test should emit Purchases and check that termsOfUse then has clickable link spans for about coins, terms, privacy and restore, and that clicking the about-coins link opens the about-coins dialog.